The name BufferedMesh should now mean an interface for per-part vertex and index buffers, the kind of data VertexBuffers uploads. The gate and sign renderers still build, cache and cast to a concrete class under that name. They need to follow the concrete class's new name so the project compiles and every gate of one size still shares one cached render object.

Wing keeps a static raw HashMap keyed by the Integer size. cachedMesh builds the shared object the first time a size is asked for. That object is made from a Mesh holding two PylonBetaModel copies shifted to +halfSize and -halfSize on X, plus the stretched shells. The method then returns the object with a cast, since the map is raw. Because BufferedMesh becomes an interface, the constructor call, the return type and the cast all have to move to the renamed class, MaterialSet. The doc comment that says which type every Wing of one size shares needs the same update. I keep the raw map and the cast as they are rather than adding generics, so the change stays a pure rename. The shift values and the stretching stay the same. Tail's static shape field has to change in the same way, and other users of the old class probably need a look too.

For tests, MeshGateTest should still see a large Wing passed between its pylons with no fault, and a small one missed with one fault. Two Wings of the same size should also get the identical cached instance.